In the sign-card quota pool code, several local names and one parameter say the wrong thing. The set used to drop duplicate sign cards is named as if it held file-plus-sign-date pairs, but its keys also carry the full sign point and the reason. The variable named signPoint actually holds the zero-dated sign day. The updateAdQuotaPool parameter is spelled isAync, although it is passed straight to setSync. In the quota pool service, the generated id array is just called longs. I want names that match what each value holds, with no change in behaviour, so the dedup and dispatch logic is easier to read.

Right now the loop over sign cards builds a dedup key with getJoinRepeatKey from the attendance file, the apply reason and the raw signpoint date. It keeps a card only when Set.add accepts the key. The set is named attFileBoSignDateSet and the key attFileBoSignDate. Both names suggest a file-and-date pair, but the comment says the key uses the full sign point so that only an identical punch collides. Separately, the value stored in signPoint is WTCDateUtils.getZeroDate of the signpoint, which is a day, not a point. It is then passed to setSignDate and used to derive the shift belong date. Someone reading signPoint next to getDate("signpoint") could easily mix up the two.

I rename the set and key to repeatKeySet and repeatKey, matching getJoinRepeatKey. I rename the zero-dated value to signDate, matching setSignDate. The key still has to use the raw signCard.getDate("signpoint") and not the new signDate. Otherwise two different punches on the same day with the same reason would collide, and the dedup meaning would change. That is the one place where a careless rename could alter behaviour, so I leave that argument untouched.

On updateAdQuotaPool, isAync looks like a typo of isAsync, which would mean the opposite of what setSync receives. Renaming it to isSync states what the flag actually means. I considered keeping "async" and inverting the value, but that would be a semantic change that callers depend on, so I only rename. The comment above setSync gets the same update. Parameter names are not part of a Java call site, so callers need no edits, though any javadoc or references that mention isAync probably need a look.

In SupQuotaPoolServiceImpl, the longs array from ID.genLongIds becomes newPoolIds. The comment that explains the index pairing with needNewPoolList is updated to match. The loop bounds and the call to newQuotaPool stay the same.

Since this is a pure rename, a test should pin down the existing behaviour. Two cards with the same file, reason and exact sign point collapse to one AdCheckVo. Two cards on the same day at different points both survive. The sign date set on the vo is the zero-dated day. For dispatch, the value passed as isSync should reach the dispatch param's sync flag unchanged.